The video-details code names its callback and result parameters confusingly. The HTTP success callbacks call their payload "forecast", and the view interfaces and handlers use "obj" or "mContentBean1". I want these to be plain, descriptive names so the code is easier to read. Behaviour must not change.

In the presenter, both HTTP callbacks receive their payload as a parameter named `forecast`. That name has nothing to do with course or video data. Each callback then casts it, to `VideDetailsBean` in one case and to `VideoDetailCollectandParseBean` in the other. I am renaming it to `response`, which says what it is: the raw result of the request before the cast. The null checks on `bean` and `inv` and the calls to `inv.success` and `inv.opSuccess` stay exactly as they are. This is purely a rename.

For consistency I am applying the same kind of rename in the related files. `VideoDetailsView.success` and `ContentView.success` take `bean` instead of `obj`. `ContentFragment.success` follows that. The local `mContentBean1` in the activity's event handler becomes `contentBean`. Parameter names in Java interfaces do not bind implementers, so nothing breaks. There is no new behaviour to test; the project only needs to compile and keep its existing behaviour.